The game screen's pause, stop and resume hooks call the placeholder helper under a different method name from the share screen and the native bridge, which use their own names for the same call. The helper is being settled on one entry point, so the game screen has to follow. Otherwise it falls out of step and probably stops building. The lifecycle tags and arguments it passes should stay as they are.

Right now AppActivity calls PlaceholderUtil.log with a tag string and the activity in three places. The first is onPause, next to the Facebook hook. The second is onStop, after it posts reportTaskRunnable with the cloud-configured delay. The third is onResume, after it removes that runnable and calls the Facebook init. ShareActivity makes the same kind of call through record, and NativeUtil makes it through trackEvent. That gives three names for one hook. PlaceholderUtil is probably being reduced to a single apply method, so every caller has to switch to it.

I could keep log, record and trackEvent as aliases inside PlaceholderUtil. But that would keep the inconsistency the cleanup is meant to remove, so I'll rename the call sites instead. In AppActivity only the method name changes. The tags "AppActivity onPause", "AppActivity onStop" and "AppActivity onResume" stay the same, the arguments stay the same, and each call keeps its place relative to the report scheduling and cancelling around it. I still need to check that apply accepts an Activity where it expects a Context. At minimum, a test should confirm the project builds and that each lifecycle call still reaches the helper with the same tag.